The native player class is hard to read and maintain. Player states reach the listener as bare numbers such as 16 or 64, MediaPlayer error codes are compared against raw integers like -1004 and 200, and the base-class flag that stops clearFrame from touching the surface has an unclear two-letter name. There are also stray double semicolons, redundant casts and vague local names. I want the code to say what it means while behaving exactly as it does now: same reported states, same error classification, same scheduling and same clearFrame behaviour.

Right now the state-change routine maps the internal State values onto numbers. Uninitialized gives 1, Preparing and Prepared give 16, Started gives 2, Stopped gives 8, Paused gives 4, PlaybackCompleted gives 64, Error gives 32, and anything else gives 128. Idle and Initialized return early. Error handling works the same way. setError compares `what` against -1010, -1007, -1004, -110, 100 and 200, and the MediaPlayer error callback repeats the 100/200 check when it chooses between `what` and `extra`. A reader has to trust the comments to know what any of these numbers are, and nothing stops the comments and the numbers from drifting apart.

For the states, I will use the shared state constants in the unifiedplayer package rather than private constants in this class. Other players report through the same listener, so one vocabulary belongs in one place. This only works if each constant holds the exact number used today: NoMedia 1, Loading 16, Playing 2, Stopped 8, Paused 4, EndOfMedia 64, ErrorState 32 and UnknownStatus 128. I need to check that before relying on it, because any mismatch would silently change what listeners receive. For the errors, the framework already defines MEDIA_ERROR_UNSUPPORTED, MALFORMED, IO, TIMED_OUT, SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK with those values, so I can compare against those constants directly. The existing comments that list the numeric codes can stay, since they still explain the mapping.

The flag `mw` lives in the abstract base class. Its doc comment says that when it is 1, clearFrame leaves the surface alone, so I will rename it to mKeepFrameOnClear in both places. Because it is protected, other subclasses or callers might still refer to `mw`, and I need to search the whole project for them before the rename. Its type and default of 0 stay as they are.

The rest is local and should not change behaviour. The local names in schedulePlay describe what the values actually are: time since the last request, time since the last stop, and the resulting delay. The parameter of playScheduled becomes requestTime, because it is compared against mLastPlayRequestTime to drop superseded requests. The clamp at zero, the comparison against mMinPlayDelay and the postDelayed call keep the same arithmetic. The other renames cover the Qt child-view loops, the Qt surface in the attach listener, the reflection variables in getVMXChipID, and the parameter of createSurfaceView(String), which is really a proxy URL.

Dropping the findViewById casts depends on the generic signature, so the compile SDK must be 26 or newer, and I should confirm that. The casts on entry.getValue() and entry.getKey() in the external-subtitle loop are redundant because the entry is already typed as Map.Entry<Integer, VodAsset>. Auto-unboxing the key behaves just as the explicit (int) cast did, including throwing on a null key. The doubled semicolons after stop() and the mLastPosition assignment are simply noise.

Existing tests should keep passing without any edits. Beyond that, a test should pin each internal State to the integer the listener receives, with Idle and Initialized reporting nothing. It should check that each listed MediaPlayer code maps to the same error category as before and that unlisted codes are still not reported. It should confirm that clearFrame returns early only when the renamed flag is 1. Finally, it should confirm that a second schedulePlayUrl call within the window still supersedes the first.